Call sites still reach the image loader and repositories through Java-style getters such as getInstanceLazy() and getInstance(). In Kotlin code these read awkwardly and differ from place to place. Callers should use one idiomatic, property-style singleton access, and it should behave the same everywhere.

In this poster activity, each thumbnail in the row loads its image through XXBImageLoader.getInstanceLazy().displayImage. The share chain starts from ShareRepository.getInstance().share. Other Kotlin screens and adapters use the same getInstanceLazy() pattern for the image loader, and VideoRepository is reached through getInstance(). The singletons are probably being exposed as a Kotlin `instance` property, probably a companion or lazy val. If so, callers should read `.instance` rather than call Java-style getters. The alternative is keeping getter shims that point to the new property, which would leave two access styles in use. I'd rather update the callers directly.

The change here is mechanical. The displayImage arguments and the share callback chain, which runs URL, then QR code, then decode, then the optional custom image, stay the same, so behaviour shouldn't change. Some calls are left alone on purpose: CommonRepository.getInstance() in ReadingBookMainActivity is not touched, so only the singletons that are migrating switch. Any remaining getInstanceLazy() or getInstance() callers of the migrated classes still need a look, including Java callers, which would see a getInstance() or Companion accessor. A compile across all modules is the real test. Beyond that, a quick check that thumbnails load and sharing produces a poster is enough.